Once the network-check polling starts on the splash screen, it keeps running after the user leaves or the activity is destroyed. It keeps waking each second and posting work to a dead activity. The poll should stop cleanly when the screen goes away.

When the dialog path for label "network" runs, it starts a `timer` thread that loops. Each pass sleeps 1000 ms and then posts a runnable through `SplashScreen.this.runOnUiThread`. Right now an `InterruptedException` during the sleep only gets `printStackTrace()`. The loop then carries on, so even an interrupt would not end it. Nothing in the activity's lifecycle stops the thread either. It outlives `finish()` or a back press, holds a reference to the activity, and keeps touching UI state. The loop also reads `testintrenet` from that background thread while the field is written elsewhere. Without `volatile`, the worker may never see the update.

I'll add `onDestroy` to interrupt `timer` when it is non-null, since the thread may never have started. In the catch I'll return instead of logging, so the interrupt ends the run method. I'm choosing interruption over a separate stop flag because the thread spends nearly all its time in `sleep`, and interrupt wakes it at once. A flag would only be noticed on the next wake-up. A test should destroy the activity mid-poll and check that the thread terminates and posts no further runnables.